When the driver leaves the tracking screen while a linked-trip request is still running, the request keeps going after the view is gone. When it finishes, its callbacks still fire against a fragment that has no view. The loading overlay can also stay on screen after navigating away. The request should stop when the screen's view is torn down, and no loader should be left showing. This avoids stray UI updates and a stuck spinner.

Right now `call` in TrackingFragment shows the Loader, then subscribes to the `getLinkedTripResponse` observable on the io scheduler and observes on the main thread. It throws away the returned Disposable. Nothing cancels the subscription. If the user leaves mid-request, the success callback still runs its response handling once the view is destroyed, and the error callback still shows a Toast. The Loader is only hidden inside those callbacks, so it stays up until the network returns. The fix is to keep the subscription so it can be cancelled when the view goes away.

I'll hold a CompositeDisposable on the fragment and add the subscription to it. In `onDestroyView` I'll `clear()` it rather than `dispose()`. `clear()` keeps the composite usable if the fragment gets a new view later, for example from the back stack, while `dispose()` would immediately dispose any later additions. Once the subscription is cleared neither callback runs, so `onDestroyView` also has to call `Loader.hide()` itself, and it does this before `super.onDestroyView()`. I tie cleanup to the view lifecycle, not `onDestroy`, because the callbacks touch view-bound state. A test should start a request that never completes, destroy the view, and check that the subscription is disposed, no callback fires, and the loader is hidden.